In the address editing view model, the list of street-type words that get stripped from the search text is named `cursedWords`, with a comment calling it a list of "cursed words". The name says nothing about what the list holds, so readers have to guess. It should be named and commented for what it is.

In `EditAddressViewModelImpl` there is a list of words like "переулок", "пер." and "улица". For each entry that `filteredSearchText` contains, the loop removes that entry with `replace`. The list is called `cursedWords` and its Russian comment calls it a list of "cursed words". Nothing is wrong with how it runs, but the name hides its purpose: these are street-type markers removed before searching. I am renaming it to `streetTypeWords` and rewriting the Russian comment to say it lists words that mark a street type.

Behaviour must stay exactly the same. The entries and their order stay as they are, because the existing comment warns that each removal works on the text left by the previous ones, so reordering changes the result. That comment now mentions the new name. Since the list is private, I only need to update the `forEach` inside this class. The same naming cleanup touches other files, including the card fragment's renames, but those are independent. Existing search results should not change at all.